The pay path uses misleading and inconsistent parameter names. The second argument of pay is documented as the product id but is called cpOrderId in the manager and the pay task. The public UniPay entry and the UC adapter still use unrelated names such as payType, level, timeStamp and serviceCode, and the UC adapter sends whatever arrives in the "level" slot as the order amount. The wanted outcome is one consistent set of names from the public API down to the channel SDK, so integrators pass the right values in the right slots.

Today UniSdkManager.pay receives cpOrderId, documented as 商品id, and passes it to PlatformManager.pay. That wraps it in a PayTask, which stores it and later hands it to paySdk.pay as the second argument. The extension SDK also sets it as the product id. So the value is a product id everywhere and only the name is wrong. Further down the mismatch is worse. UniSdkOpenApi.UniPay takes payType, productName, productId in an order that doesn't match the name order of the manager's parameters. UcToUniSdkImpl.pay names its slots level, price, currencyName, imei, timeStamp and sec. It forwards "level" as the UC amount and "timeStamp" as custom_data, so anyone reading it gets the wrong idea of what the template contract is.

I'll rename in one sweep, not add aliases. The cpOrderId field and constructor parameter in PayTask become productId. The same goes for PlatformManager.pay and UniSdkManager.pay, and I'll drop the outdated comment about cpOrderId in the extension block. UniPay and the UC adapter get amount, productId, productName, productDesc, pointRate, pointName, orderTitle, paramPack and count. The UC manager's pay2, logout2, exit2 and submitRoleData2 lose their suffixes. The parameter order and types stay the same, so callers still compile. A test should confirm that the amount, product id and paramPack values reach the UC order map as amount, product_id and custom_data.